Several codec wrapper methods on ResourceRef carry a stray "2" suffix: releaseOutputBuffer2, setVideoScalingMode2, getInputBuffer2, setOutputSurface2, getOutputBuffer2. Their names should match the MediaCodec calls they forward to, so callers and readers can see directly what each one does.

ResourceRef implements CodecAdapter and forwards each of these five methods to the same-named call on the wrapped MediaCodec. releaseOutputBuffer2 calls releaseOutputBuffer(i, false), which drops the buffer without rendering it. The other four pass their argument straight through. Only the "2" suffix breaks the match between each wrapper and its target, and the reason for that suffix is unclear. I rename the five methods to drop it and leave the bodies untouched.

Every one of these methods carries @Override, so the matching declarations in CodecAdapter, or in a supertype, must be renamed to the same names. Otherwise the overrides no longer compile. Callers of the old names elsewhere also need updating. Overloads are the one real edge case. ResourceRef may already declare a releaseOutputBuffer that takes a render flag or a timestamp. A single-int signature only conflicts with another single-int method, but that still needs a check. There is no behaviour to pin down in a test, so a clean compile plus the existing codec tests should be enough.